The photo picker fills its image list on a background thread while the RecyclerView adapter may already be reading that same list on the UI thread. This can cause crashes or inconsistent item counts while the gallery loads. The list should only ever change on the UI thread.

Right now the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI runs off the main thread, and each DATA path goes straight into `datas` inside the cursor loop. Only afterwards does `runOnUiThread` call `notifyDataSetChanged`. The existing comment claims this is fine because notification waits until all rows are read, but that misses the problem. The adapter can lay out or scroll at any moment and read `datas` while the IO thread is still appending to it. The list isn't synchronized, and RecyclerView expects its backing data to change only on the main thread, together with a notify call.

My fix is to collect the paths into a local list on the IO thread, then `addAll` them to `datas` inside the same `runOnUiThread` block, just before notifying. I prefer this to locking around `datas`, since a lock wouldn't satisfy RecyclerView's own requirement. The cursor reading stays off the main thread, and I'll update the comment to match. A test should check that nothing touches `datas` before the UI callback runs. It should also check that an empty cursor still triggers a single notify with no items.